Notification taps in NotificationInterceptionActivity hand work to the notification service through an opaque static call, JobIntentService.b, whose meaning and job id are unclear. I want this enqueue path to go through one clear, SDK-owned entry point, shared by every caller, so notification work is queued consistently and is readable.

Right now the activity builds an intent aimed at NotificationJobIntentService. It copies over the action and extras when they are non-null and passes the intent to JobIntentService.b. That name says nothing about what it does. It is also unclear which job id it uses or how the intent's component is resolved. The same call appears in the interception processor, the FCM listeners, PushBooster and NotificationJobIntentService itself. I'm moving all of them together onto AiquaJobIntentService.enqueueWork(context, intent). That method queues under the service's fixed JOB_ID and takes the target from intent.getComponent(). Because every path then shares one job id and one target, the work for NotificationJobIntentService stays on a single queue.

In this file I keep the intent building and the try/catch that logs failures through SdkUtils.log. The JobIntentService import should probably go once nothing here references it anymore. A test should pin down that tapping a notification enqueues an intent with the original action and extras for NotificationJobIntentService. It should also cover the case where action or extras are null.